The share/browser menu dialog fragment doesn't build cleanly against the AndroidX fragment, preference and RecyclerView libraries. It overrides and calls methods with unclear one-letter names (D, F, N, h, e0, W) and reads fields like m0 and g instead of using the standard lifecycle and accessor API. A few host-activity and helper calls also no longer match their current names. The menu should behave exactly as it does now: same buttons, same analytics, same font-size handling and same full-width dialog. It should use the library's public API, so the file compiles, stays readable and follows the conventions of the dialogs around it.

Right now the fragment hooks into its lifecycle through overrides named D, F and N, and it reaches the host activity through h(), the dialog through m0 and the arguments bundle through g. It dismisses itself with e0(false, false). The F override assigns a field D = true rather than calling a base implementation. The seek bar listener, the share-dialog lookup and the DialogFragment cast all go through classes with opaque names inside the androidx packages. Nobody reading this can tell which lifecycle stage each method is.

The fix is to map each of these to the public API by what the body plainly does. D registers with EventBus, so it is onCreate. F unregisters and sends the font analytics, so it is onDestroy, and I call super.onDestroy() instead of setting the flag. N stretches the dialog window to MATCH_PARENT after the base call, so it is onStart. h() becomes getActivity(), m0 becomes getDialog(), g becomes getArguments() and e0(false, false) becomes dismiss(). The night-mode toggle's W() becomes requireContext(). I keep getActivity() at the call sites rather than caching it differently, so the set of objects each handler touches stays the same. For the share button I look the tagged fragment up through getSupportFragmentManager().findFragmentByTag and dismiss it if it is a DialogFragment. The seek bar gets a named listener from app.handlers, built with the same (this, 2) arguments.

The grid constructor needs attention. GridLayoutManager(4, true) isn't the public signature. The public one takes a Context and a span count, so I pass appContext and keep 4 columns. Other external names have moved as well. VisualHistory's flag is now enabled rather than sqliteEnabled. The site-search entry point on the activity is showTextSearch. Sharing goes through searchActivity.loadPageInfo with the same SearchEngineUpdateTask rather than ShareController, so that import goes. I still need to check that loadPageInfo and showTextSearch on the activity do what the old calls did.

Some edge cases stay as they are. getDialog() is read in onCreateView, which holds for a fragment shown as a dialog, and dialogWindow is reused in onStart. getArguments() is still assumed non-null, and a missing ads count still reads as 0. requireContext() throws if the fragment is detached, but it only runs from a click while the menu is showing. The empty-URL guard before sharing stays, as does the null check before reloading the current tab.

Neighbouring dialog fragments need the same treatment (WebDialogFragment, DownloadConfirmDialogFragment, DownloadFinishedDialogFragment), using onCreateDialog, setArguments, show and getString in place of their opaque equivalents. That keeps the whole dialog family consistent, and probably a shared base class like BaseThemeFragment lines up with the same names. I also fix the comment that referred to F so it now names onDestroy.

A test should cover the lifecycle behaviour that moved. EventBus registration in onCreate must pair with unregistration in onDestroy. Font analytics should fire only when the slider ends away from its starting fontSize. The reset button should restore progress 35. The dialog width should be MATCH_PARENT after onStart. The share action should do nothing when the current URL is empty, and the refresh and new-tab actions should dismiss the menu.